The wallpaper screen still reads its colours through the old `theme.AppPalette` type and that type's field names. The rest of the app is moving to a single shared palette provided through `ThemeLocal.LocalPalette`, with one naming scheme. Once that provider hands out the shared palette, the wallpaper background, the scrim over custom images, the tile selection rings, the preview bars and the check badge will be reading a type and fields that no longer match.

Please bring the wallpaper screen onto the shared palette. Every colour should keep its current role: background, accent, border, on-accent text and the dark-theme scrim weighting.

The wallpaper composables each consume `ThemeLocal.LocalPalette` and cast the result to `AppPalette`, which is imported from the `theme` package. The background box, the custom-wallpaper image path and the tile composable all work this way. From that object they read `background` for the page fill and as the scrim base. They read `dark` to choose a 0.58 or 0.46 scrim mix, `accent` and `border` for the 2-wide selection ring, `surface` and `accent` for the two preview bars, and `onAccent` to tint the check icon in the selected badge.

Other screens such as the chat components, the whisper composables and the settings screen are already moving to `HamsPalette`. Their reads go through `LocalPalette` with the new names: `paper`, `isDark`, `brand`, `brandDeep`, `line`, `onBrand` and `danger`. If the local now supplies a `HamsPalette`, the cast to `AppPalette` in this file probably fails at runtime. Even if it did not fail, the field names here would no longer line up with the rest of the app. This file needs to follow that move.

I'll map each old field to its new counterpart by role and change nothing else. `background` becomes `paper`, `dark` becomes `isDark`, `accent` becomes `brand`, `border` becomes `line`, and `onAccent` becomes `onBrand`. `surface` keeps its name. I could keep a small adapter or alias type that exposes the old names on top of `HamsPalette`, and that would make this file's edits trivial. It would also keep two vocabularies alive, though, and the other screens are clearly dropping the old one. So I'll switch the import to `app.theme.HamsPalette` and rename the reads directly.

The edge cases are about keeping behaviour identical. The scrim still has to use the heavier 0.58 mix on dark themes and 0.46 on light ones, so `isDark` has to mean exactly what `dark` meant. The scrim base and the page fill must both come from `paper`, so the overlay still blends toward the page colour. The selection ring must still show `brand` when selected and `line` otherwise, at the same width and with the 0.95 press scale. The first preview bar stays `surface`, the second becomes `brand`, and the check tint becomes `onBrand`. The composer skip masks, the tags and the Arabic content description on the check icon have nothing to do with colour and stay as they are. `ColorMixing` is still imported from `theme`, and I'll leave it there, because only the palette type is moving.

Beyond this file, I still need to check that nothing else refers to `theme.AppPalette` or to the old field names. Any remaining user would keep the type reachable or fail to compile once the type goes away. Whatever installs `LocalPalette` probably has to provide a `HamsPalette` everywhere, including previews, or these casts will throw. I'll also confirm that `HamsPalette` really has `surface` under that name, since this file keeps reading it.

A test should compose the wallpaper background under a light and a dark `HamsPalette` and check two things. The fill should equal `paper`, and the custom-image scrim should equal `paper` mixed at 0.46 or 0.58 respectively. For the tile, a selected tile should draw its ring in `brand` and an unselected one in `line`. The selected badge's check icon should be tinted `onBrand`. Composing any of these with the palette local provided should not throw a class-cast error.